The snow temperature graph, and the other element graphs, fetch simulation results and basin names using the project's compute name as the key. The result stores and the run, trial, forecast, depth-area and frequency-analysis managers are meant to be consulted under the project's own name, so these lookups can come back empty or find the wrong entry, and the graph shows nothing. Every compute type the graph handles should use the same project identifier the rest of the application uses, so the graphs display the results that were actually computed.

Today the snow temperature graph chooses a store by compute type and calls getResult on it, passing project.getComputeName(). The frequency store serves RUN, the paired store TRIAL, the job store FORECAST and FREQUENCY_ANALYSIS, and the grid store DEPTH_AREA. The forecast and depth-area name, and the run name, are passed along as well. The basin-name lookup follows the same pattern: it asks the run, optimization, forecast, depth-area or frequency-analysis manager for an entry, again keyed by this.project.getComputeName(), and reads getBasinName from it. So every lookup in this graph depends on what getComputeName returns.

The root problem is probably that getComputeName and getName no longer give the same string, and the stores and managers are keyed by the project name. The sibling graphs make the same calls: ElementGraph for junction and diversion results, GraphPanel through its loadResult variants, and ElementGraph2 for storage and reservoir elements. A fix in this one file would leave the graphs disagreeing with each other, so I am changing all of them together. Every getComputeName call in these lookups becomes project.getName(). The other arguments, the branching on compute type, and the return of simResult and basinKey stay the same. A fallback, where getName is tried first and getComputeName second, would hide the mismatch and could return a result from the wrong project. A single, consistent key is cleaner.

Edge cases. If the compute type matches no branch, simResult stays null, and basinKey keeps whatever value it had before the branches, exactly as now. Each manager lookup calls getBasinName directly on what comes back, so if a manager holds no entry under the project name, that call will throw. The key change makes those lookups hit real entries, but it adds no null guard. I also need to search the remaining graph and panel classes for other getComputeName calls that feed these stores or managers, and decide whether getComputeName still has any valid caller.

A test should save a result under a known project name for each compute type and confirm the graph retrieves it. For the basin lookup, it should register a run, trial, forecast or analysis and check that the expected basin name comes back. It should also make getName and getComputeName return different values, so the test would fail if any call site were left on the old key.